The clean tools (junk scan, speed-up, CPU cooling, video cleaning, message-box clearing and power saving) have no way to show or earn coins per tool. The app can load the clean-success tasks, but it cannot ask the backend which tools carry a coin reward at a given entrance. It also cannot tell the backend that a particular tool's clean has started, so that clean's coins are never paid. Users should see a coin badge on each rewarding tool and get paid when they run it.

Today the user service interface only has cleanIndex for the clean-success tasks, next to coldStart and the coin task calls. There is no call that lists the coins per tool, and none that starts a clean for a given tool. The manager side is getting per-tool bookkeeping: last-run times, results, and badge state keyed by entrance and tool id. It also looks up a tool's coin through findToolCoin over a list of CleanToolCoin. That bookkeeping needs a backend source for the coins and a way to report a clean.

I add two Retrofit methods. The first is a GET on COIN_CLEAN_MULTI_START_PATH with an "entrance" query, returning CleanToolCoinResponse. The second is a form-encoded POST on COIN_CLEAN_START_PATH with a "from" field, returning StartCleanTaskResponse. Both follow the same Encrypt path pattern as the neighbouring calls. Starting a clean changes state on the backend, so a POST fits it, while listing coins is a plain read. I also add a static helper, startCleanTask(from), in the style of getWithdrawPayIndex, so callers don't build the service themselves. The path constants and both response models must exist in the SDK. I don't add a static wrapper for cleanToolCoins yet; callers can use QkdApi.create directly.

The "from" value should be the tool id the manager uses (1, 2, 4, 6, 8, 9). That mapping still needs checking against what the backend expects. A test should pin down three things: that cleanStart sends "from" as a form field via POST, that cleanToolCoins sends "entrance" as a query, and that both responses parse.